When an optional attribute has no value, building the opening tag writes it anyway. The value gets passed to escaping and probably fails or yields broken output. An attribute whose value is null should simply be left out of the tag, with the other attributes still written.

Today the opening-tag builder in SAML_Base only writes attributes when both the name and value arrays are given and their lengths match. It then loops over every index and appends `name="escapeXml(value)"` with no check on the value. A null value therefore reaches escapeXml unguarded. That probably throws, or at best it puts junk into the tag. Callers with optional attributes have no clean way to leave one out except building trimmed parallel arrays themselves.

I'll skip any index whose value is null inside the loop. I won't make callers filter first, because the arrays are meant to stay parallel and fixed-size. The existing rules stay as they are: a null array still gives a bare tag, and a length mismatch still writes the error text. The comment above the check needs updating. SAML_ProtocolBase has the same loop in two places, and it gets the same guard. A test should check that a null value in the middle drops only that attribute, and that an all-null value array gives just the leading space.